Document ids for the enterprise disk's share-authorization request are carried as 64-bit numbers, but elsewhere documents are identified by string ids. Any id that is empty, non-numeric or too long for a long cannot be sent faithfully, and lookups of the target file can fail. The share-auth request should carry the document id as a string so every document id round-trips unchanged.

Right now ShareAuthMgrReq declares docId as a long. It writes field 4 with writeUInt64 and reads it back on tag 32, which is varint wire type 0. The file items it has to match carry docId as a String, so the service side converts with String.valueOf(req.docId) before comparing. The doc converter in TcntDocService2 does the reverse with Long.parseLong. It silently collapses empty or unparsable ids to 0, so such documents become indistinguishable. The real fix is to make field 4 a proto string: default "", write with writeString only when it is non-null and non-empty, size it with computeStringSize, and read it on tag 34 (field 4, length-delimited). I'm not parsing or validating numerically on the client, because that is what caused the loss in the first place.

This changes the wire type. Peers still expecting a varint on field 4 will probably treat it as unknown, so the schema on the other end needs a look. Callers that assign a long to docId must change too. The lookup in QyDiskService should compare the strings directly and guard against null. The QQDocItem docid in Tcntdoc moves to String along with it. A test should check that an empty docId writes nothing and that a non-numeric or very long id round-trips through writeTo and mergeFrom unchanged. The test should also confirm that the serialized size matches what getSerializedSize reports.